The HUD's HP and MP bars take their maximum from the player's run-time attribute array when slots 10/11 are positive, while potion healing clamps to mc.m_maxHP/m_maxMP. The bars should use the same maximum the character actually heals to, so they show fullness truthfully.

Right now the HUD calls mc.getPlayerData().getRunTime() and, when that array exists and slot 10 or 11 is positive, uses it as the bar's maximum. Otherwise it falls back to mc.m_maxHP and mc.m_maxMP. Medicine use in zMC clamps m_hp and m_mp to m_maxHP and m_maxMP. If the run-time value differs from those fields, the bar's scale disagrees with the real cap, so a full character can look partly drained, or the reverse. Slots 10 and 11 are also the HP/MP bonus slots that ComputeScript fills for potions, so reading them as a maximum looks like a mix-up between a bonus and a cap.

I'll make mc.m_maxHP and mc.m_maxMP the only source for the bars and drop the run-time lookup. The maxHP and maxMP locals stay, so DrawBar and the text after it are unchanged. DrawBar will now get m_maxHP/m_maxMP even if one is zero, so I still need to check how DrawBar handles a zero maximum. A test should pin down that drinking a potion up to the cap makes the bar read exactly full.